The practice screen's level and no-level type adapters expose the current selection through a Java-style getter method, which reads awkwardly from Kotlin. The selection should be read as a plain `selectIndex` property, and every caller should keep loading the materials of the selected type exactly as it does today.

When the type list arrives, `PracticeFragment` refreshes either `levelTypeAdapter` or `noLevelTypeAdapter`. It then calls `getSelectIndex()` on that adapter to pick the entry whose `id` goes to `vm.getLevelPracticeData` or `vm.getNoLevelPracticeData`. The adapters are probably being reworked to expose the selected index as a Kotlin property instead of a separate getter. Once that happens, these two call sites no longer compile as written and have to read `selectIndex` directly. I don't want to keep the old getter beside the property, because two ways to read the same state is noise.

Which entry is chosen and which view-model call fires should not change. The existing comment about the list needing an entry at the selected index still applies. This change doesn't touch that behaviour, so a separate change should deal with it. Other uses of `getSelectIndex()` across the project still need a look, and I should check whether the property's setter is meant to be public. A test should confirm that after `refreshData`, the `id` passed to each view-model call still matches the adapter's current selection.